The Robolectric tests label their Javadoc and inline comments with scenario codes such as "B9-B18", "B13/A19" or "B19 runs in AnchorCentreTest". These codes refer to a numbering scheme that lives outside the test sources. Someone reading a test cannot tell what a code means, and the codes go stale as soon as that list changes. The comments should describe each scenario in plain words, with no such codes. Where a comment points to another test, it should say what that test does. The test behaviour itself must not change.

In the video player test, the class Javadoc opens with "B9-B18:". Each step inside the test methods then carries its own tag. The paid-unlock test has "B11/B12" on the free video playing and the swipe to the next one. It has "B13/A19" on the pause after the 3 s preview and the unlock dialog, "B14" on sending the gift and the balance moving, and "B18" on the grid learning about the unlock. The like/follow test has "B15" for like and unlike, "B16" for following the uploader, and "B17" for the head opening the profile and the unfollow coming back. Every tag sits in front of a sentence that already says what the step checks.

The codes cause the problem because nothing in the tests defines them. A reader needs an outside index to decode "A19", and that index may be renumbered or dropped. The plain-language text that follows each code already carries the meaning, so the code adds nothing a reader can use. Mixed tags like "B13/A19" also suggest a cross-reference the code cannot back up.

I will delete only the prefixes and keep each sentence as it is. Where the Javadoc starts with the tag, I capitalise the next word, so "the video tab's grid" becomes "The video tab's grid". The inline comments stay lower-case after the "//". I considered writing a short legend for the codes in each file, but that would keep the dependency on the external list. Keeping the codes and documenting them somewhere central has the same weakness. Removing them is simpler and loses nothing.

The sibling tests need the same cleanup so the suite stays consistent. This covers the live tab test ("B1-B4"), the image preview test ("B21", "B22") and the banner/album test ("B24"). The video preview test needs more care. Its comment says "(B19 runs in AnchorCentreTest)", and dropping the code there would leave a pointer with no content. I will describe what AnchorCentreTest covers instead: it plays the picked video in the preview. I should check that AnchorCentreTest really does that before writing it. The image preview comment joined two tags with a comma, so it needs rewording into one sentence ("the image preview pager and the picked-images review").

Edge cases are limited to the text. Numbers inside the prose must stay exact: "the 3 s preview", "1000 - 20 coins", "both of its videos". I must not touch assertions, wait conditions or the LiveDataBus key "operate_video_slide_play_gift_animationEnd_interaction". I should also search the project for any other stray "B"/"A" scenario tags in test comments so that none are left behind.

No test needs to change, because only comments change. The check is that the suite compiles and passes exactly as before. The one thing to confirm by hand is that no scenario code remains in the touched comments.